The Gson annotation on the condition model classes is imported under an alias. SnapPhotoConditionV5 and several sibling classes call it JsonName, and others call it c_2. This hides which library maps the fields, reads oddly, and differs from file to file. The models should use Gson's SerializedName under its real name everywhere, with the JSON field names unchanged.

At the moment SnapPhotoConditionV5 imports com.google.gson.annotations.SerializedName under the alias JsonName. It puts that alias on every constructor property: id, facilityCode, facilityStatusValue, facilityStatusMessage, standbyTime, standbyTimeDisplayTypeValue, operatings and cameraman. The alias is only a local name, so Gson already sees SerializedName, and the JSON keys are right. The trouble is readability. A reader has to check the import to learn that JsonName is Gson. Other models, such as GreetingConditionV5 and AttractionConditionV7, use the same alias, while ShopConditionV4, SnapPhotoConditionV4 and AttractionConditionV4 use the opaque c_2, so the codebase spells one annotation two ways.

I will drop the alias and write SerializedName directly, keeping every string argument exactly as it is. This is a pure rename at the source level: the annotation targets don't change (AttractionConditionV7 keeps its @field: site target), and no field or default value changes. I'll apply it across all the condition model files in one sweep so nothing still uses JsonName or c_2. After that, a search for either alias should return nothing. A round-trip Gson test on SnapPhotoConditionV5 should confirm the keys still map, for example that "facilityStatus" fills facilityStatusValue.